Many handlers in the UI code read Logger.TAG into an unused local and import Logger only for that. The reads log nothing and have no effect, yet they clutter the callbacks and invite compiler warnings. The dead reads and the imports that exist only for them should go, with behaviour unchanged.

In onGroupCollapse the method takes the RomType from folderFragment.folderKeys, stores Logger.TAG in an Object local called str, and then builds str2 from the group position and type. str is never read afterwards, and the Logger import is there only for that line. The same pattern of an unused "Object str", "Object tag" or "Object logTag" holding Logger.TAG shows up in the scroll, cancel, observer, dismiss and confirm listeners and in PadLayout. Reading a static field like this changes no state, so I can drop those locals everywhere and leave the surrounding logic exactly as it is.

I am leaving str2 alone even though it looks unused as well. This pass covers only the Logger.TAG reads. The import can go only in files where TAG was its sole use, so I check each file for other Logger calls before removing it. PadLayout still needs that check. The main test is that everything compiles cleanly, and a collapse-listener test that folderKeys is still looked up by groupPosition would be a useful extra.